The control format strings accept more than the application uses. The size item accepts small, normal and large, and center also realigns labels. As far as I can tell, nothing relies on anything beyond size:small and centring a button's content. Every extra option is surface to keep working and to document. I want the language cut down to what is used. size:small should still give a smaller font. Any other size value should be rejected like any unknown item. center should apply to a button's content. The class comment should describe exactly what remains.

Today the size item in ControlFormatter starts from the size of the Label.font font. For small it scales that size by 0.85, for large by 1.3, and for normal it leaves it unchanged. Any other value throws "unknown size". It then derives the control's font, or Label.font if the control has none, at that size. The center item sets horizontal and vertical alignment to CENTER on a JLabel or on an AbstractButton. The class comment advertises size:small|normal|large and a bare center. This is part of a wider pruning of unused API alongside it: a plug-in ID constant, window-manager property constants, and registry change and close events. This file's share is the extra sizes and the label branch.

I'll make small the only accepted size value. Anything else, normal and large included, throws the existing IllegalArgumentException with the item text. The size stays Label.font's size times 0.85, and the font is still derived the same way. Keeping normal as a harmless no-op is tempting, but it only invites format strings that do nothing. For center, I drop the JLabel branch, and with it the JLabel import. I keep only the AbstractButton branch.

The edge case I need to weigh is existing format strings. Before this goes in I need to search them for size:normal, size:large, and center on labels. The first two will now fail at parse time. center on a JLabel will not throw. It will silently stop centring, which is easy to miss. The class comment should say size:small gives a smaller font and center applies to a button's content. Tests should check three things: size:small yields 0.85 of the Label.font size, size:large and size:normal throw, and center on a button sets both alignments.